Some listener class names in the pip mask screen do not say what the listener does. CollapseAnimatorListener and PipMaskFrameListener are two examples. Maintainers reading the fragment cannot tell what each callback handles. The listeners should be renamed so that each name states its actual role, and behaviour must stay exactly the same.

Right now PipMaskFragment builds a collapse animation. It attaches PipMaskHeightCollapseUpdate as the update listener and CollapseAnimatorListener, given the fragment and the name view, as the end listener. It also registers PipMaskFrameListener as the point-up callback on maskLayout when that layout is not null. Neither name says what the listener reacts to. One listens for the animator ending, and the other fires on a pointer-up in the mask layout. I am renaming them to PipMaskAnimatorEndListener and PipMaskPointUpListener. The constructor arguments stay as they are, so the wiring is unchanged. A similar cleanup is happening in CutToFragment. There, for example, CutToDownAnimatorListener becomes AnimEndListener.

The rename alone is not enough. The listener class files themselves probably need renaming too, and any other place that refers to the old names still needs a look. I am not changing the method bodies, because this is naming only. A test should confirm that the collapse animation still runs its end handling and that the point-up callback still reaches the fragment.